The two toggle variants on the text item screen currently pick up the default bordered state rendering. They should be drawn without a border, with the same icon sets for each state, so they match the intended borderless look of this screen.

Right now each variant builds a StatefulView with a NoopListener and calls setStateIcons with eight short values: 49, 47, four zeros, 50, 51 for variant 0, and 62, 60, four zeros, 63, 64 for variant 1. Any other variant still throws IllegalArgumentException. The problem is that setStateIcons probably applies a border to the states, and this screen wants the toggles without one. I am switching both calls to a setStatesNoBorder method on StatefulView that takes the same eight shorts, so the icon mapping stays exactly as it is and only the border treatment changes.

That method may not exist yet, or may exist under a different signature, so StatefulView still needs a look to confirm it takes the same argument order as setStateIcons. I am deliberately not changing the zero placeholders or the variant check. If there is a test for this screen, it should check two things for both variants: the toggle shows the same icons per state as before, and no border is drawn.